DataSourceType defines named constants for every data source kind (DM7, ORACLE, CSV, PARQUET and the rest). Its own getTypeName, isDb and isFile switches, and several callers elsewhere, still compare against bare integers such as 4 or 16. A class comment even warns that renumbering a constant means hand-editing every case. That makes the code hard to read and easy to break without anyone noticing. I want these classification and naming methods, and the code that compares type codes, to be written against the named constants so that each check says which source it means. Behaviour must stay exactly the same.

Today DataSourceType declares int constants starting with DM7 = 1, but getTypeName, isDb and isFile switch on literals 1 through 21. getTypeName maps each code to a label. DM7's label comes from DmVersionShowUtil, OSCAR shows as "ShenTong", and unknown codes give "". isDb returns true for 1 through 12, and isFile returns true for 15 through 21. JDBC and ODBC (13, 14) are neither. The class comment admits the weakness: the switches and the constants can drift apart, and nothing ties them together.

The fix is to use the constants as case labels. Because they are public static final int fields, they should be compile-time constants that a switch accepts, and the compiler then rejects duplicate labels. So if two constants ever end up with the same value, that fails at compile time instead of slipping through. I considered turning DataSourceType into an enum, but the class implements Serializable, and type codes pass through PluginId.getSource and getDest, pluginer.getDestType and similar methods as ints. Switching to an enum would ripple through every plugin and through persisted data. Using the existing constants keeps every signature and every serialized value as it is. Once the cases use the constants, the warning comment is no longer true, so it goes.

I have to match each literal carefully to the constant that really holds that value: 4 is ORACLE, 9 is ACCESS, 16 is XML, 19 is SQL. The declarations beyond DM7 need a look to confirm this, since the whole change rests on that mapping. The same substitution applies at call sites. PluginId.getSource and getDest return DataSourceType constants, and ObjectStrategyConfigs compares against MYSQL, ORACLE, ACCESS, XML and SQL. EstimateTableInfoType checks DM7, ORACLE and INFORMIX, TransformerRegistryHandler checks MYSQL, SQLSERVER and XML, and BasePluginer.createSyntaxConvert switches on MYSQL and SQLSERVER. Files that don't import DataSourceType yet need the import. Some nearby comments still say "destinations 3 and 4" or "source 9". Those numbers remain accurate, though they could be reworded later.

A test should pin down the behaviour for each code 1 through 21. It should check the exact getTypeName strings, including "ShenTong" for OSCAR and the DmVersionShowUtil label for DM7. It should confirm that isDb is true only for DM7 through POSTGRESQL and isFile is true only for EXCEL through PARQUET. Out-of-range values such as 0, 22 and -1 should return "" and false from both checks. A table test over PluginId.getSource and getDest, comparing the old numeric results with the new ones, would show the refactor changes nothing.